The Wookong coin records screen no longer builds against the current shared library and RxJava. Its request chain uses unclear single-letter calls that do not resolve. It also still uses names for the user preferences, the API manager, the loading and error helpers, the error callback and the list adapter that the library no longer offers. We want the screen to compile again and behave as before: load records page by page with pull-to-refresh and load-more, show and hide the loading state, and show an error message on failure. A user who is not logged in should still be sent to login.

Right now `requestRecords` builds a `GetWkrecordsRequest` from `UserPrefs(this).getUid()`, `page` and `PAGE_SIZE`. It then calls `getWkrecords` with `buildParams`, and runs the result through a chain of `.b(...)` and `.a(...)` calls with types like `io.reactivex.g.a_2` and `io.reactivex.c.e_2`. Those names are unclear and do not match the RxJava 2 API, so the chain cannot compile. The error callback overrides `onError`, the loading helpers are `showLoading`/`hideLoading`, errors go through `showToast`, the adapter is fed with `adapter?.a(records)`, and `start` checks `isLoggedIn()`.

I want to express the chain in plain RxJava 2 with the same steps. That means `timeout(1000, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` to show the loader, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing `ResultObserver`. The order matters. Because `doOnSubscribe` comes after `subscribeOn`, it runs on the thread that subscribes, which here is the main thread, so showing the loader there is fine. The observer's callbacks still land on the main thread because of `observeOn`.

For the library side, I'll use the names the other callers in the project now use. That means `ApiManager.getInstance(...).signRequest(request)`, the `UserPrefs` properties `uid` and `isLogin`, and `onStart2`/`onFinish`/`onError2` for the loading and message helpers. The callback method becomes `onApiError`, and the adapter call becomes `setList`. The endpoint becomes `getWkcoinRecords`. I'm assuming its signature and return type match the old one, which still needs a check. I could add local wrappers that keep the old names, but that would leave this screen different from `CarListPresenter` and `MessageInfoActivity`, which call the library directly. Aligning is simpler.

Behaviour has to stay the same. On error, the handler still stops refresh and load-more, resets `loading`, and toggles between the no-data view and the refresh layout before showing the message. On success, it still stops both indicators and hands the records to the adapter. It still advances `page` only then, so a failed load-more asks for the same page again. In `start`, a user who is not logged in still goes to login, and the bundle is not passed on. I need to confirm that `onFinish` hides exactly what `onStart2` shows, so the loader does not stick after a timeout.

A test should pin down four things. On success, the adapter gets the list and the page moves forward. On failure, including a timeout, the page stays put, both swipe indicators stop, `loading` goes back to false, and the message is shown. The loader is shown on subscribe and hidden on both paths. `start` opens the activity with its extras only when `isLogin` is true. Beyond that, the project has to compile against the updated library.